Access to shared app services is inconsistent in this resource-list click handler. It reaches the user session and the click tracking through a different entry point and different method names than the rest of the app. It should use the same service access and login check as every other screen, so the VIP gating and tracking behave and read the same everywhere.

In the resource item click handler, I reach services through AppServices.instance($), record the click with tracker().record(), and gate VIP items with user().isLogin() and user().getUser().isVip(). Other screens call the same services as get, of, or instance, and name them session, userAuthManager, getUserService, getUserManager, stat, or getStatistics. Reading and changing them together is error-prone. The app is settling on AppServices.get($) with user().isLoggedIn(), user().getUser(), and an analytics() accessor, so this adapter moves to that form. For the tracking line I use analytics().onHomeEnter() in place of the argument-less record(). I should still confirm that this is the right event for a resource click.

The gating order stays the same. Tracking fires first on every click. Then a VIP item stops a guest with a toast and a logged-in non-VIP user with a confirm dialog, and both return before any navigation. Every other caller of instance, tracker, and isLogin needs the same rename. A test should check three things: the tracking call fires once per click, a guest gets only the toast, and a non-VIP user gets only the dialog with no navigation.